The comments screen in TrendsCommentFragment keeps its action button in a named field on PickerActionCallback. That shared class is being cut back to a root view plus four generic slots. The fragment must keep building and behave as it does now: the button still gets its CommentLikeClickListener, and refresh and the list keep working.

Right now the fragment builds a PickerActionCallback with the no-arg constructor and fills it by hand. The button found in the root goes into actionButton. The recycler view goes into secondary, the refresh layout into tertiary and the container into quaternary. Setup then reads actionButton back, casts it to Button and attaches CommentLikeClickListener. The class is losing its IFAA service-binding parts and is meant to be just the four slots its doc comment describes. Named extras like actionButton probably go with them, which I still need to check in the class.

I'll put the button in primary. The doc says the views sit in primary through quaternary in order, and primary is the one slot this fragment leaves empty, so nothing collides. I'm not keeping a dedicated field, because that would bring special-purpose members back into a class being made generic. The write, where the binding is built, and the read, where the click listener is set, must both move to primary. Otherwise the read finds null and the button loses its listener or the call fails. TestActivity has the same problem, since it reads contentText, and moves to quaternary. A test should check that the button cast from primary gets the click listener and that the refresh layout and recycler setup behave as before.